The business hours list can fail when a row is bound again, for example after a view holder is recycled or the list refreshes. Each row should reliably show its own day name and hours, or the closed text, however often it is rebound.

In onBindViewHolder the adapter currently calls ItemShopServiceHoursBinding.bind(holder.root) on every bind, then sets dayTextview and hoursTextview from businessDays[position] and the closed flag. The comment already makes the point that a recycled holder must be bound through its own views. But this is a data binding class, and its root probably already carries a binding from when the holder was inflated. Calling bind again on that root tries to set up a second binding. That is at best wasted work on each bind, and it probably fails on a root that has already been bound, which would include a holder's first bind and not only rebinding.

I want to reuse the binding already attached to the view, so I fetch it with DataBindingUtil.getBinding and assert that it is non-null. Storing the binding on the holder would avoid the lookup, but that means changing the holder type and onCreateViewHolder, while this fix stays inside the bind method. The non-null assertion is only valid if onCreateViewHolder inflates through data binding, either with the generated inflate or with DataBindingUtil, so I still need to check that. Otherwise getBinding returns null and the assertion crashes. A test should bind the same holder to several positions, closed and open, and check that the text is correct each time with no exception.